The image-and-text layout binding still stores its title, icon and subtitle in m-prefixed fields, while the shared title/icon binding base it extends is moving to plain `title`, `icon` and `subtitle` names. The binding should read and write the unprefixed fields, so that code holding it as the abstract type (for example the card's included bindings) sees the values that were set.

Right now `setTitle`, `setIcon` and `setSubtitle` assign to `mTitle`, `mIcon` and `mSubtitle`, and `executeBindings` copies those same fields into locals before checking the dirty flags. The base class, `AbstractTitleIconBinding`, is probably being changed to declare the bindable fields without the prefix, matching the renames in `TextPairBinding` and the card's `text`. So this subclass has to follow. I could keep m-prefixed fields here and add getters, which is what `DrawableTitleBinding` does, but that family is separate. Here the base defines the names and the card now types its includes as `AbstractTitleIconBinding`, so the fields themselves must hold the values.

One catch is that the locals in `executeBindings` are also called `title`, `icon` and `subtitle`. The reads must therefore go through `this.` explicitly, or they would be self-references. The setter parameters are capitalized (`Title` and so on), so `this.title = Title` is unambiguous. The flag bits stay as they are: 0x1, 0x2 and 0x4 per setter, and the icon block is masked with 0xa. A test should set only the title, run the bindings, and check that only the title view is written. It should also confirm that the value reads back through the abstract type. The base class and the layout's other subclasses still need a look for leftover prefixed names.